The list-loading call on many view models is named getList_2. The name is unclear and reads like a leftover variant. It is used by the store screen, the shop screen, and many activities, including the pickup, give, recycle, water, VIP and recharge-reward screens. The call should have a plain name that says it loads the list, so readers don't wonder whether some other "first" version exists. Loading behaviour must stay the same.

Callers use getList_2 for the first load, pull-to-refresh and, on some screens, tab changes. In StoreFragment it also runs from onResume, onHiddenChanged, the LiveDataBus observer for "REFRESH_SUCCESS_CALLBACK_STORE", and after a successful action. The suffix adds nothing a reader can act on, so I'll rename it to getList in the view models and update every call site. I'm choosing a straight rename over keeping a forwarding alias, because an alias would leave two names for one operation. Before renaming, I still need to check whether any view model already has a getList that would clash.

This is a rename, so call order and side effects stay as they are. In StoreFragment, after a successful action it still calls the load and then sends the bus event, and its own observer loads again. That double load remains. I'll update the comments that name getList_2, in StoreFragment and StoreRecycleActivity, so they name getList. More screens than the store fragment call this, so I'll search the whole project for getList_2 and let the compiler catch any I miss. There is no new behaviour to test. A build with no remaining references, plus a quick check that refresh still reloads page one, is enough.